The message handler reaches banner and interstitial ad calls through a renderer field whose name, activity3, says nothing about what it does. Ad work should go through a clearly named ads object so the code is readable. Case 8 also builds a loading dialog that is thrown away at once.

Today MessageHandler sends codes 6 and 7 to renderer.activity3.showBannerAsync and hideBannerAsync. Codes 99 and 10 both go to renderer.activity3.loadInterstitial. The name activity3 hides the fact that this object owns ad behaviour. I am renaming the renderer field to ads, so every call site here has to switch to renderer.ads. The field's declaration, and any other place that assigns or reads activity3, need the same rename. I still need to look for those. The methods keep their names, so the calls stay the same apart from the field they go through.

While I am in case 8, I want to drop the new ProgressDialog(renderer.activity) assignment. The very next line overwrites it with ProgressDialog.show, so it has no effect. The comment that ties case 8 to case 11's dismiss stays true, because the dialog case 11 dismisses is still the one from show. A test should check two things: codes 6, 7, 10 and 99 reach the matching method on the ads object, and after code 8 progressDialog holds the shown dialog.